The placement code uses names that explain nothing: errors are an `AdError2`, the object that talks to the ad server is an `AdViewController2`, the request preference comes from `SettingsStore.getIntSetting17`, and the placement error is logged through `A4Y`. Anyone reading or implementing the listener interfaces has to guess what these are. I want them to carry names that say what they do: `AdErrorInfo` for the error value and `AdServerClient` for the server client. Behaviour must stay the same. Listener implementations, including the example code, must compile against the new names.

`PlacementContainer` creates an `AdViewController2` from its `AdContext`, registers itself as the `AdLoaderListener`, and loads an `AdRequest`. The request's preference flag comes from `SettingsStore.getIntSetting17`. Errors reach the container as `AdError2` through `onAdError`, which posts a `PlacementErrorTask` on the main-thread handler. When the loaded placement is not a `ViewAdAdapter`, the container builds an `AdError2` with `NO_FILL` itself. The nested `Listener` exposes `onError(AdError2)`. None of these names say what the type or method is for. Why they ended up numbered like this is unclear, but it makes the flow hard to follow.

The fix is a rename throughout, not a change of behaviour. `AdError2` becomes `AdErrorInfo`, and the field and constructor argument in `PlacementErrorTask` follow. The server-facing controller becomes `AdServerClient`, and the `adController` field keeps its name but takes the new type. `getIntSetting17` becomes `getRequestPreference`. On the event recorder, `A4Y` becomes `logPlacementError`. The rewarded path also turns `AdInstance2` into `FullScreenAdAdapter`. I could add aliases or deprecated wrappers to keep the old names working. Every caller is in this codebase, though, so a clean rename is simpler and avoids two names for one thing. The server client probably becomes its own class that documents the response shape it expects. I still need to confirm that its `setAdLoaderListener` and `load` behave as the old controller's did, so the container's logic does not move.

Everything that touches these names has to move together. That covers `RewardedAdHost` with its `fromException` and `fromType` factories and the casts on the rewarded adapter. It also covers `PlacementErrorTask`, `PlacementResponseTask` (the `NO_AD_PLACEMENT` path), and the example code that implements `onAdError`, `logError` and `onError`. Any other implementer of `AdLoaderListener`, `HostListener` or the container's `Listener` probably needs the same update. I'll search for leftover references to the old names rather than assume this list is complete. Interface method names such as `onAdError` and `onError` stay as they are. Only their parameter type changes.

A test should show that nothing but names changed. With a non-`ViewAdAdapter` placement, the container should still clear `loadingAd` and deliver an `AdErrorInfo` whose type is `NO_FILL` to the listener via the handler. The event recorder should get the same error code and message through `logPlacementError`. A response with no queue config should still produce `NO_AD_PLACEMENT`. The rewarded host should still report `NO_FILL` when the queue is empty. The example flows for native, rewarded and banner should keep reporting the same loaded and error messages.